Every simple message dialog in the app (autoplay-to-win, What's New, deal points info, tutorial, game rules, random deal and others) builds its own copy of the dialog_message layout: it sets the title, message and button fonts and texts one by one, wires the clicks, and hides the second button when it isn't needed. The copies drift and are tedious to keep in step. I want these dialogs to share one way of building that layout, with each one stating only its title, message, buttons and actions, and with no visible change to what users see or tap.

Today CanAutoplayToWin's onCreateView inflates R.layout.dialog_message itself. It sets the title and message from the "title" and "message" arguments with the HelveticaNeue bold and regular typefaces. It styles button1 as "yes" and button2 as "no" with the medium typeface. Yes cancels card hints, runs autoplay on the active game from GameCache, then dismisses. No only dismisses. The same twenty or so lines appear in DealpointsInfo, WhatsNew, Tutorial, GameRules and RandomDeal. The only real differences are the strings, the click actions and whether button2 is hidden.

I'm pulling that into one inflateMessage helper on BaseDialogFragment. It takes the inflater, container, title, message, and a text and listener for each of the two buttons. I'll make the text parameters CharSequence rather than resource ids. Call sites resolve strings with getString, and GameRules can pass its Html.fromHtml result straight through. Passing null for the second button's text and listener should hide button2, as the one-button dialogs do now. I'd rather have one helper with nullable second-button arguments than two overloads, because RandomDeal also uses both buttons. The helper still needs to handle a null message: GameRules leaves rules null when the asset fails to load, and the old code then left the TextView untouched. So setting null must not crash.

For this file, the yes action stays a lambda passed in, unchanged. The TextView and FontHelper imports go away, since the helper now owns the typefaces. A test should check that both buttons show "yes" and "no" with the medium font, that yes calls autoplay and dismisses, that no only dismisses, and that single-button dialogs still hide button2.